The history screen code and its related classes are hard to read because they spell out full package paths for history items, the producer store, utility helpers and fragments. Replace these with ordinary imports so the code reads cleanly and stays easier to maintain. Behaviour must not change.

HistoryActivity declares its historyItems field with a fully qualified model type. It also calls the producer store through its whole package path when it loads all producers for the adapter. The same habit appears in HistoryAdapter, ResultClickListener and MainActivity. There it covers CommonUtils, CalculatorFragment, CurrencyFragment, UnitCategoryFragment and HistoryItem. Nothing is broken, but the long names bury the logic. Adding imports for ProducerStore and HistoryItem and using the short names is the obvious fix. The classes are already referenced by these exact paths, so I see no clash that would force any of them to stay qualified.

While I'm in HistoryAdapter, I'll give its constructor a typed List of HistoryItem instead of the raw List. That matches what HistoryActivity already passes and removes an unchecked assignment. I need to check that no other caller passes a list of another type. The other files change in the same way, and each needs its own imports. Compiling is the real check. A quick test that the history screen still loads, deletes and restores entries confirms that nothing else shifted.